Tapping a forecast category to expand it can crash or behave erratically when another category is already expanded. Collapsing the other categories changes the map of open items while it is being walked. Expanding one section should reliably collapse the others without errors.

Today the click handler in ForecastExpandListener walks outer.gridItems with an entry-set iterator. For each other expanded category it resets the image, hides getTv_notice() with setVisibility(8), and then calls outer.gridItems.remove(entry.getKey()). Removing straight from the map while its iterator is live breaks most Java maps. A HashMap throws ConcurrentModificationException on the next call to next(). The existing comment even admits it depends on the map type behind gridItems. The fix is to remove through the iterator with iterator.remove(), which every map iterator that supports removal handles properly. That also makes the map type no longer matter. I'm rejecting iterating over a copy of the entries, because iterator.remove() is the smaller and clearer change.

The collapse side effect stays as it is, and so does clearing expanded so this section then opens. A test should expand one category, then tap another (and ideally with two or more entries in gridItems). It should confirm no exception, that the earlier categories are gone from gridItems, and that the tapped one ends up expanded. I still need to check whether gridItems is changed elsewhere during this loop.